The failure log in ComponentHolder's onFailure goes through an opaque helper, W1.m_2.p, so nobody reading the code can tell it logs a warning. The call should plainly read as a standard media3 warning log, with the same tag, message and throwable, so the code is easier to maintain.

When a custom command's future fails, onFailure casts value to a nullable String and passes the tag "MediaNtfMng", a message with the command and t.message, and the throwable to W1.m_2.p. The same helper is used for warning-level logs in other session classes, where "Session operation failed" and "Library operation failed" also go through .p, so it is probably a warning logger. Its name hides that. I'll call androidx.media3.common.util.Log.w directly and import it. I'm choosing the media3 Log over android.util.Log so this matches the other media code and its log-level handling. Tag, message and throwable stay as they are, so the output should not change.

A null command still prints as "null" in the string template. The sibling files get the same change, with .o, .k, .m and the assertion helpers mapped to Log.w, Log.d, Log.e and Assertions. There is little to unit-test here, but a check could confirm that onFailure sends a warning with that tag and the throwable attached.